The lesson list crashes when an exam section arrives without its exam data: binding that section throws as soon as it reads the missing exam. Such a section should instead show its header row alone, with an empty title and count, and the app should keep running. Recycled rows should also no longer keep a stale second progress indicator.

Right now the exam branch in LessonTypeUtil starts by asserting `data.exam!!`, so a null exam throws before anything is drawn, even though row 0 only needs the title and `exrTotal` for its HTML text. I'll keep `exam` nullable and build the header text with `exam?.title ?: ""` and `exam?.exrTotal ?: ""`, so the row still shows the subject label and the lock or unlock handling that follows. Child rows keep a non-null access, `exam!!.children[it - 1]`, because a child row only makes sense with real children. That works only if `getItemCount(data)` returns 1 for a null exam, and I still need to check that it does. If it doesn't, the crash just moves to the first child row. SystemClassItemViewHolder has the same exam binding, so it needs the same handling, and its comment should say that a null exam now shows the title row alone.

While I'm in `resetItemViews`, I'll also hide `progress2` next to `progress`. Otherwise a reused row can keep showing it from an earlier bind. A test should bind an exam section whose exam is null and check three things: there's no crash, there's exactly one header row with empty title and count, and `progress2` is gone after the reset.